The contacts/picker/media test class leaks state from one test to the next. Its cleanup only calls finish() on the screens it opened. Those screens are never paused, stopped or destroyed, so the employee tree's shared view model stays alive after a test ends. The next test that opens the tree, whether as the contacts screen or as the member picker, starts from the previous test's tree rather than a fresh one. Results then depend on test order. Each test should begin with a clean tree and leave nothing behind.

Today the test class keeps an opened list of Activity instances. Each test builds its screens inline with Robolectric.buildActivity(...).setup().get() and adds the activity to that list. tearDown calls finish() on each one. Under Robolectric, finish() marks the activity as finishing but does not move it through its lifecycle. Nothing reaches onDestroy, so owners that release state on destroy never get the signal. The employee tree keeps a shared view model in a store keyed by "EmployeeTree" in vmStores. That store probably survives for as long as a screen holding it is not destroyed. The tree and the picker both host the employee tree, so whatever one test loads carries into the next.

The fix I want has two parts. First, tests should really tear down what they open. I will keep the ActivityController objects instead of the bare activities. In tearDown I will walk them in reverse order of opening and drive each through pause, stop and destroy. Reverse order matters: a picker or tree opened from another screen should close before the screen that launched it, the way a real back stack unwinds. I will wrap each teardown in runCatching. One activity that throws while being destroyed, for example because its fragment already detached, should not stop the rest from closing or skip server.stop().

Second, destroying screens only helps with screens this class opened. Another test class may have left a tree open, or a test may fail before its teardown runs. So setUp will also remove the "EmployeeTree" entry from vmStores before each test, which gives every test a tree that starts anew. I could do only the removal in setUp and leave the finish() cleanup as it is. But then activities from this class would stay undestroyed and hold whatever else they own, which is worse hygiene. Doing both covers leaks both into and out of this class.

To keep call sites short I will add a small generic helper, open(type, intent). It builds the activity, runs setup, records the controller and returns the activity. Every test then uses it: the MainActivity and EmployeeTreeActivity path, NewChannelActivity with a null intent, UserSelectActivity from the started intent, ChatDetailActivity in openChat, and PlentifulPlayerActivity. NewChannelActivity was built with no intent before, so passing null keeps that behaviour, since buildActivity accepts a nullable intent.

Related tests elsewhere are also less tied to leftover on-screen state. The discussion member picker test now checks the ids in the adapter's data instead of counting visible rows. That fits the same goal of asserting on what the screen offers, not on layout that may vary.

The tests themselves pin down the outcome. The contacts tab test should list "李娜" and "王芳" from a fresh tree. The picker test should show EmployeeTreeFragmentV2 listing "李娜", whichever of the two runs first. If I run the class in different orders, or alongside the discussion test, and it passes each time, the shared model is no longer leaking. It is worth checking that no test relies on the store surviving between tests, since removing it in setUp would break such a test on purpose.